In the big-class replay screen, the helper classes behind the answer card, the group discussion, the marker dialog and the mark popup are named with a bare numeric suffix, such as BigClassReplayActivityShowAnswerCardFrg1. That suffix says nothing about what each callback does. Give each one a name that describes its role, so the activity reads clearly and the classes are easy to find and maintain. Behaviour must not change.

The activity hands four small internal classes to other code. In showAnswerCardFrg and showGroupDiscuss, dismissEventFragment runs a () -> Unit that loads the answer card or the group-discussion fragment. MarkerFragment.getInstance takes a (Long) -> Unit, which its doc comment says seeks playback to the value the dialog returns. PopuWindowUtil.showMarkPopuWindowInBigClass takes an (Int) -> Unit that stores the chosen markType and adds a note with a snapshot. Each name ends in "1", which says nothing about its role.

I'll name each one by what it does: a "Loader" suffix for the two fragment launchers, "Seek" for the marker-dialog callback and "MarkSelected" for the popup callback. I'm keeping the separate classes and their constructor parameters and function types as they are, rather than folding them back into inline lambdas, so this stays a pure rename with no change in behaviour. Each class declaration is renamed in its own file, and every call site in the activity has to match. I still need to search the project for any other use of the old names, such as tests or other activities, since anything left over will fail to compile. A successful build is the main check. Any existing test of the marker seek or the mark-type handling should only need its class reference updated and should keep passing unchanged.